The component builder base class carries cryptic alias methods (ACS, ACT, ACW, AAm, AAl) that only forward to readable setters such as heightPx, widthPx, enabled, longClickHandler and interceptTouchHandler. Call sites that use them are hard to read: nothing shows which axis a size applies to. I want these particular aliases gone and every caller, including the avatar window's mirror, preview and camera toggle, using the readable setter names. Layout and behaviour must stay exactly as they are today.

In the base builder, ACS forwards to heightPx, ACT to widthPx, ACW to enabled, AAm to longClickHandler and AAl to interceptTouchHandler. Each is a one-line forwarder, so every call can be rewritten to its target with no change in behaviour. Once nothing calls them, I can delete those five from ComponentUtils2. I am leaving the other aliases (A0m, A1z, AAn, A1f and so on) for now so that this change stays small and easy to review.

In this file, the mirror and the preview each call ACS with getScreenWidth() >> 1 and ACT with getScreenHeight(). Translated faithfully, that means heightPx receives half the screen width and widthPx receives the full screen height. That does not match the nearby comment, which says each takes half the screen width and the full screen height. The readable names make the mismatch obvious. I am keeping the mapping exactly as it behaves today, because this is a pure rename and the layout must not move. Whether the axes or the comment are wrong needs a separate look. The >> 1 rounding is untouched, so 1081 still gives 540. ACW(true) on the camera toggle becomes enabled(true).

The rest of the work is finding every caller of the removed names across the project. Sizes appear in the reactions wrapper, the search progress and recycler, the ad-break avatar, the PYMK card and the media preview section. The long-click handlers are in the PYMK card. For AAl I still need to check which callers exist. The compiler will flag any I miss once the aliases are gone. A test should check that the built components have the same width, height, enabled state and handlers as before, including the odd-width case.